UpdateTransformations leans on opaque helper classes (o0.c_2, m2.a_2, P3.a_2) for offset equality, hashing and its toString. That makes equals, hashCode and the debug text hard to read or trust. The class should compare, hash and print its packed offset directly, with readable x/y values in toString, so it is self-contained like the other editor updates.

Today UpdateTransformations compares scale and rotation with Float.compare, but checks offset through o0.c_2.c, builds its hash by nesting m2.a_2 calls, and formats offset with o0.c_2.k before passing the builder to P3.a_2.n. The offset is a long holding two floats, high 32 bits and low 32 bits. The helper names are unclear, so nothing in the class says what equality or the printed text actually mean. DepthUpdated, LayerSelected and CanvasSizeUpdate are getting the same cleanup, so this class should follow.

I compare offset with plain !=. That is raw bit equality, so 0f and -0f differ and NaN equals itself. This matches how Float.compare already treats scale and rotation. For the hash I keep the folding the comment describes: scale's hash times 31, then rotation added, times 31, then Long.hashCode(offset) added, times 31, and index added last without a multiplier. I should check that this matches the old m2.a_2 ordering. toString unpacks offset as Offset(x, y) using Float.intBitsToFloat on each half, then appends index and ")" with a plain StringBuilder. Tests should pin down that equal objects hash equally, that offsets differing in one half are unequal, and the exact toString text.